In ItemListPresenter, when loading the standard list or an item's detail fails, the failure is routed to handlers that do not match the rest of the error handling. Failed loads should use the consolidated error consumers so that users get consistent error feedback on both screens.

Both loaders build a promise with AndroidDeferredManager().when(...) and attach a done consumer. They register failure handling through task.a(...): StandardListErrorCallback for the standard list and ItemDetailErrorForwarder for the detail. The method name `a` is unclear and does not say it is the failure hook. I want both paths to call task.fail(...) explicitly, since that is the Promise method for failure callbacks. The list path should go to ExerciseErrorConsumer and the detail path to ItemListErrorForwarder, probably the handlers the other presenters share.

The success consumers stay as they are: ListConsumer and CA041Callback, the latter still receiving the type. I still need to confirm that ExerciseErrorConsumer and ItemListErrorForwarder exist with constructors taking this presenter, and whether the old callback classes now have no callers and can be deleted. A test should fail each fetch task and check that the matching consumer runs and the done consumer does not.